Deleting backups sometimes goes wrong. If the final delete stage fails without any error details, no dialog appears, the progress stays on screen and the screen keeps treating itself as busy, so the user can't retry. Backups that hold only app settings are sometimes not deleted, because that cleanup does not run when the last item ends early. Photo and video details from an earlier run can also carry over into a later run that doesn't load media. Every failed finish should unlock the screen and tell the user, and the app-settings cleanup should run reliably.

When a delete stage fails, the callback builds an AlmlErrorInfo from the result. If hasAnyError() is true, it dismisses the progress and shows a MessageDialogFragment with the mode as its request code. If hasAnyError() is false, it does nothing: no dismiss, no dialog, and isProcessing is never reset. For MODE_FINISH that leaves the user stuck with the spinner and a processing flag that probably blocks a second attempt. So in the failure branch I clear isProcessing for MODE_FINISH before the error check. That way both the dialog path and the silent path release it. In the silent case I dismiss and call showDeleteFailedDialog(), so every failed finish gives the user something to see. Other modes keep their current behaviour. Their failures without error info probably lead somewhere else, and I don't want to change that flow without a closer look.

The app-settings-only cleanup sits inside the per-item loop, behind index + 1 >= count. It runs only if the final iteration gets that far. If the last item leaves the loop body another way, for example through the error handling that follows, devices whose deleteMap entry is a single APP_SETTINGS history keep that file. I'm moving the cleanup after the loop and guarding it with count > 0, so it runs once the loop is done whatever path the last item took. I'm keeping the getActivity() == null early return inside it. Since it no longer lives inside the loop's exception handling, it needs its own. An HttpRequestException there is a real failure of the delete, so I log it, call onDeleteError() through runOnUiThreadSafely and return. Any other Throwable is only logged, which matches how a cleanup step should behave. I still need to check what runs after this block, to be sure that carrying on after a logged exception ends the run cleanly.

I considered just loosening the in-loop condition, but that still ties the cleanup to whatever the last iteration does. Running it after the loop is simpler and states the intent of the original comment, which says it should happen once everything is deleted.

The third problem is stale state. On the branch that skips media paging and goes straight to startFetchDataTypes, photoInfo and videoInfo keep whatever an earlier run left in them. Later code that checks them for null or reads their contents would then act on old data. I'm setting both to null on that branch so each run starts clean.

Tests should cover these cases. A MODE_FINISH failure whose error info reports nothing should dismiss the progress, show the delete-failed dialog and leave isProcessing false. A MODE_FINISH failure that does report an error should still show the message dialog and also clear isProcessing. APP_SETTINGS-only entries should be deleted even when the last item exits the loop early. An HTTP failure during that cleanup should reach onDeleteError(). And a run without media loading should start with photoInfo and videoInfo null after a run that did load them.